Several places in the code use bare Android numbers where the platform's named constants belong: a shared-preferences mode of 0, an SDK level of 23, visibility 0/8, result code -1, a raw intent flag and a raw menu id. A reader has to know or look up what each number means. The wanted outcome is that the code reads by name and behaves exactly as it does now.

In this activity, `getSharedPreferences("myPref", 0)` opens the first-launch preferences with a literal mode. `hasPermissions` also compares `Build.VERSION.SDK_INT >= 23`. Both values are correct, but they tell the reader nothing. Zero is `Context.MODE_PRIVATE` and 23 is `Build.VERSION_CODES.M`, the release that brought runtime permissions. Swapping in those names keeps the compiled behaviour the same and makes the permission check self-explanatory.

I am doing the same cleanup in the other activities for consistency. That covers `View.VISIBLE`/`View.GONE` for 0/8, `RESULT_OK` for -1, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `android.R.id.home`, `Context.INPUT_METHOD_SERVICE` and `MODE_PRIVATE` in the settings screen. Where a file does not already import `Context`, it needs that import added; this file probably has it already, since `hasPermissions` takes a `Context`. These are compile-time constants with identical values, so there is nothing new to test. The existing first-launch and permission-check behaviour should simply stay as it is.